The storage keys for the saved login response and login request are typed out as bare strings in many places: the article detail screen, login, launcher, the web service and the user service. A single typo would quietly break login or logout. Every use should point at one shared definition of each key.

In ArticleDetailActivity, the screen decides whether to set itself up by calling StorageHelper.getObject with the literal "PREF_LOGIN_RESPONSE". If that returns a LoginResponse, it reads the DATA and TAB_ID extras. The same literal, plus "PREF_LOGIN_REQUEST", is written in UserService on login and removed in logout; the first alone is removed in cookieLogout, read by Webservice to build the cookie header, and used by LoginActivity, while LauncherActivity uses both. Nothing ties these spellings together. A mistyped key would compile fine and then read back null, which here sends the user back to login.

I'll point every call site at constants on nl.syrorix.Globals and import Globals in each file. That is better than a private constant per class, because the whole point is that writers and readers agree on one value. The string values must stay exactly the same so existing stored logins still resolve after an update. A test should pin down that a LoginResponse saved by UserService is the one found by these screens, and that logout makes that lookup return null.